Several copies of a same-named cache helper class live in different packages, each with its own method names for the same stored values. Call sites pull in whichever copy they happen to import. That makes it unclear which stored value is being read or written. I want all of these call sites to go through one shared local storage class, with clear accessor names and unchanged behaviour.

Today the guide dialog helper builds an AppCacheHelper from app.cache. When the bean's display mode (getXsfs) is "0", it reads the stored comma-separated id string. The contains check only pre-filters. The dialog is suppressed only if unique equals the whole string, or equals one element after splitting on commas, so "12,345" does not suppress "34". Other files import AppCacheHelper from app.config and app.prefs, so there are probably several copies with overlapping responsibilities. I am moving every user onto one class, imported from the storage package, and renaming accessors as I go. Here getDismissedIds becomes getConfirmedIds. I still need to check that it reads the same preference key, or already-dismissed guides will reappear.

I am keeping the exact-match logic as it is rather than tidying it. Null and empty strings skip the check without suppressing, and a single id without commas still needs an exact equals. The other call sites change the same way: the concern menu, product, dbnew and zxxx caches, the web cache flag, the md5, and the course times. The remaining AppCacheHelper copies can be deleted once nothing imports them. A test should store a list of ids and check that an exact element suppresses the dialog while a substring like "34" does not.